The grid and form code in the domain UI components is full of explicit casts inside lambdas, such as casting a grid row to ExtraAttributeGridEntryDto or an event value to String, even though the grids, binders and providers are already declared with concrete generic types. The casts add noise, hide the real types, and suggest raw types where none are used. The wanted outcome is lambdas that rely on the declared generic types. The code should compile without warnings, and every grid, filter, binding and style rule should behave exactly as it does now.

In this component every lambda handed to the grid casts its parameter. Examples are the style generator, the component columns for code, name, type and value, and the filter predicate on the data provider. Each one casts element to ExtraAttributeGridEntryDto before calling createStyleGenerator, getCodeTextField, getNameTextField, getTypeComboBox, getValueComboBox, createFunParField or matchesFilterValues. The caption generator also casts item to String inside an ItemCaptionGenerator<String>. Yet the grid is fetched as Grid<ExtraAttributeGridEntryDto> from attributeGrid.getGridComponent(). So addComponentColumn and setStyleGenerator already infer the lambda parameter as ExtraAttributeGridEntryDto, and every one of these casts is a no-op.

The casts probably date from a time when the grids or providers were raw and inference gave Object. Now they only make a reader wonder whether the types can be trusted. They also hide mistakes: a cast compiles against a raw or wrongly typed receiver and only fails at runtime, while a typed parameter fails at compile time. The fix I want is simply to drop the casts and let inference supply the type. I don't want explicitly typed lambda parameters or new helper methods. The declared generics already carry the information, and adding explicit parameter types would just move the noise somewhere else.

The same pattern shows up in the sibling components, so I'll clean them in the same pass. That covers the code and name cells and binder bind calls in the collection element component, where setCode and setName also drop the String cast on the value. It covers the column cells, style generators and the collection type binding in the type collection component, the uppercase listener on the profile code field, and the style generators in the attribute tree grid. I'm not touching the AbstractTimeMarkerDto cast on getModifiedBy. One comment in the type collection component says the raw types force the item casts. That no longer fits what the code does, so it needs a look, along with whatever else in the project follows the same pattern.

Each removal depends on the receiver actually being parameterised. The filter in this file is the riskiest spot. The dataProvider used with clearFilters and setFilter must be declared with ExtraAttributeGridEntryDto as its item type, or matchesFilterValues(element) will not compile. The same goes for the grid in the style generator call and for each Binder in the sibling files. If any of these is raw, the compiler will say so, and the right fix is to parameterise the declaration rather than keep the cast. Overloads are worth checking too. If a method like createStyleGenerator had overloads, dropping the cast could in principle change which one is chosen. With the parameter typed exactly as the cast was, resolution should stay the same.

The value column keeps its shape. In edit mode it builds a combo box through getValueComboBox, and otherwise it builds a field from element.getValue() through createFunParField. In the profile view, the listener still uppercases on every keystroke in EAGER mode. Now event.getValue() is typed as String directly, so a null value would still fail the same way it would have before.

Behaviour should not change, so compiling cleanly is the main check. Tests should confirm that the extra attribute grid still shows text fields and combo boxes in edit mode and read-only fields otherwise. They should confirm that filtering keeps exactly the rows matchesFilterValues accepts, that group rows in the tree grid still get the "group" style, and that the code field still forces upper case.